The decoration request flow in IMModel calls a method on the Api.Decoration interface under a name that no longer matches what that interface exposes for submitting a decoration demand. The model layer needs to call the correct endpoint method so the code compiles and decoration requests actually reach the server. The call's behaviour and argument order should stay exactly as they are.

Right now submitDecorationRequest builds an Api.Decoration service through RetrofitManager.createServiceDefaultTimeout and forwards twenty-one String arguments to submitDecorationDemand. The Retrofit interface method is setDecoration, probably renamed elsewhere in the same work, so the call has to point at setDecoration instead. I'm keeping the public signature of submitDecorationRequest unchanged so callers don't move. I'm also not introducing a request object in place of the positional strings, even though one would be tempting. That would be a larger refactor touching every caller and the Retrofit annotations, and it goes beyond a rename.

The real risk is the one the comment already flags. All twenty-one parameters are Strings, so the compiler can't catch a swapped argument. I need to check that setDecoration's parameter order in Api.Decoration matches the order passed here, field by field: _return first, decoration_demand_tag_ids last, and the month variants after cid and areaInfo. The comment has to name setDecoration too, or it becomes misleading. Other callers of submitDecorationDemand probably need the same update, which is worth a search. A test should check that each argument reaches the right form field name in the outgoing request, not just that the call succeeds.